In the message list, a server response can arrive after the user has already refreshed or moved to a different page. That late response is still applied, so old data can replace or mix into the current list. Responses for a page the list no longer expects should be ignored.

Right now getMessageDatas sends a request whose offset comes from nowpage times 20. The callback in onGetRightListResult then reads nowpage again to decide what to do, for example whether to replace the data when it is 0. If nowpage changes while the request is in flight, say through a pull-to-refresh that resets it to 0 or a load-more that increments it, an older response is handled as if it belonged to the current page. It can then overwrite the freshly refreshed list or append rows in the wrong place.

I capture the page in a final local when the request is sent and return early from the callback if it no longer matches nowpage. This is simpler than cancelling the HTTP call, and I would still need to check whether the client supports cancellation at all. The stale-response check sits before the page-0 branch, so a dropped result never touches the list or the empty view. One case stays uncaught: if the refresh and the original request target the same page, both match and both get applied. I also still need to check whether the loading indicators elsewhere get reset when a response is dropped. A test should start a request for page 0, move nowpage to 1 before the response arrives, and assert that the adapter data does not change.